The buffer helper the PDU codecs use for skipping padding, writing length-checked fields, rounding sizes and reading the rest of a buffer is being renamed across the DIS codec code. The spatial codec still calls the helper by its old name, BufferUtils, so it falls out of step with the other codecs. We want the spatial encode and decode paths to use the renamed helper while producing and reading exactly the same bytes as before: the same field sizes, the same padding and the same per-algorithm layout.

The spatial codec builds a buffer sized by spatialSizeFor(algorithm). It writes the dead-reckoning algorithm byte and skips 7 bytes of padding. If room remains, it writes location (24 bytes), isFrozen (1 byte), 3 padding bytes and orientation (12 bytes). A switch on the algorithm then adds the remaining 12-byte fields: velocity for 2 and 6; velocity plus angular velocity for 3 and 7; velocity, linear acceleration and angular velocity for 4 and 8; velocity plus linear acceleration for 5 and 9. Case 1 adds nothing. Decoding mirrors this: it wraps the bytes, reads the algorithm, skips 7, and if bytes remain it reads location and isFrozen, skips 3, reads orientation and switches on the algorithm. Every skip and checked put goes through BufferUtils.

The helper is being renamed to ByteBufferHelper. The audio data codec already calls ByteBufferHelper for skipBytes, putBytesChecked, roundUp and readRemaining. If the spatial codec keeps the old name, it will no longer compile once the old class goes away. So the change here is a mechanical rename of every call site, and I keep every argument as it is. The byte counts (7, 24, 1, 3, 12) and the order of the switch cases are the wire layout, and I must not touch them. I'm not adding a local alias or wrapper, because the other codecs call the helper class directly and this one should match.

The one thing to watch is that ByteBufferHelper.skipBytes and putBytesChecked behave exactly like the old methods: skip advances the position, and the checked put enforces the stated length. I'll open the helper and confirm this rather than assume it. Nothing in the visible lines changes the hasRemaining guard, so encoding a short buffer for one algorithm and reading one back should act the same as before. I also need to grep the whole project for any remaining BufferUtils references, in other codecs, tests and imports, so the old name is fully gone. PduCodec is changing in the same sweep, with DisProfile becoming IffCodec and FieldConverter.toWire becoming toLegacy. Those are separate renames, but they are probably part of the same effort.

A test should encode spatial values for each algorithm group and check the output's size and field offsets: padding at bytes 1–7, location starting at byte 8, and the 12-byte blocks in the order the switch writes them. It should then decode the result and check every field round-trips unchanged. Comparing against byte arrays captured before the rename would pin down the layout exactly.